A phone number that the user adds through the device selection never shows up in that list. Only the devices the server offers for call mode selection are listed, with this phone put first when the server does not offer it. So after adding a phone, the user has no row to tap and cannot pick a call mode for it. The wanted outcome: phones added there are listed too, after the others, and picking a mode for one makes it the active device.

Today DeviceSelectionFragment.getDevices() builds its list from devices.getForCallModeSelection() and puts this phone at the front only when that list lacks it. A device the user adds locally is probably stored in Devices, but it is not part of the call-mode-selection set, so it never appears. The fix is to start from devices.getAll(). Then "this phone first" has to be decided from whether the server offers this phone, not from whether the list contains it, because getAll() probably already holds it. So I remove it and reinsert it at index 0 when getForCallModeSelection() does not contain it. If the server does offer this phone, it keeps whatever position getAll() gives it, which is the behaviour we have now. I still need to check that getAll() keeps newly added phones at the end and lists the server-offered devices in their usual order.

In DialerTest, chooseMode currently opens the selection and clicks row 0 all in one step. I want to add a phone and then pick a mode on the same open HelperActivity. So I split it into openDeviceSelection(), which returns the helper, and pickMode(helper, row, mode). A negative row counts from the end, so -1 means the last row. chooseMode keeps its behaviour by picking row 0.

The new test steps open the selection and tap action_add_device. They type "+4940555" into device_number_edit, confirm, and idle. Then they pick CALLBACK on the last row. They assert that Data.getDevices().getActive().getNumber() is "+4940555". This pins down both that the added phone is listed last and that choosing its mode makes it active.